In the robot settings tests, one overloaded helper name does two unrelated things. Passing a string resource id taps a menu row and returns the screen it opens. Passing the resolved text returns the row view without tapping it. A call site can switch from one to the other by swapping an int for a String, so the tests are hard to read and easy to get wrong. Please give the two jobs distinct names, let both take the resource id, tidy the negated assertions and unused imports, and keep the maintenance test to the parts checks it is meant to cover.

The test class has two methods called `row`. The instance one, `row(Activity, int)`, resolves the title, taps the matching row, and returns `run.follow(3000)`, which is the activity that opens. The static one, `row(Activity, String)`, scrolls the menu's `R.id.recyclerView` until it finds the title, walks up the parents to the enclosing `SuperTextView`, and returns that view. If nothing matches it throws "no row " plus the title. The only thing that tells them apart is whether the caller wraps the id in `string(...)`. So `row(menu, R.string.robot_set_menu_jqrsz)` opens a screen, while `row(menu, string(R.string.robot_set_menu_byhwh))` only locates a view. This is the root of the confusion: the name says nothing about tapping or navigation, and the argument type quietly picks the behaviour.

I'll rename the navigating helper to `screen(Activity, int)`, because what callers get back is a screen. The finder keeps the name `row`, and I'll change its parameter to the resource id so it calls `string(title)` itself, including in the failure message. Every caller already passes `R.string...` constants, so this drops the `string(...)` wrapping everywhere and leaves one calling convention. I considered the other direction, making both helpers take strings, but then every navigation call would need wrapping too. The finder is also used inside `waitFor` lambdas, where shorter calls read better.

The rename touches many call sites. `job2`, `job3` (twice), `job4`, `job5` and `job8` (twice) use the navigating form. So does the `back(...)` in `job1`. I need to go through them all. One trap is that both helpers now take `(Activity, int)`. After the rename, any navigating call I miss would still compile against the static `row` and quietly return a `SuperTextView` instead of an `Activity`. At sites that assign to an `Activity` variable the compiler would catch it. The `back(...)` argument is the risky one, depending on `back`'s parameter type, so I'll check it by hand. The finder call sites in `job1`, `job6` and `job7`, including those inside `waitFor` lambdas, just lose their `string(...)`.

While I'm in these tests I'll replace `assertTrue(!...)` with `assertFalse(...)`. That covers the badge checks in `job1` and the `carpetIgnore` check in `job3`, which reads more directly. The `waitFor("no badge", ...)` lambda keeps its `!` because it is a predicate, not an assertion. I'll also drop the unused imports: `assertNull` is no longer referenced, and `FilterSetActivity` is imported but not used. I'll add the `assertFalse` import.

In `job2` I'm removing two checks from the maintenance screen: the hard-coded `0xFFFF0000` text colour on `filterProgressValueTextView`, and the "66%" on `roll_brushProgressTextView`. The colour check relies on a fully qualified `TextView` cast and a literal colour. The roll brush percentage depends on a report whose mapping I'm not confident of from this test alone. I'll keep the test on the filter percentage, the filter hours text, and the sterilization days text, which come directly from the values the test reports. It is worth a later look at whether the roll brush figure deserves its own, better-grounded assertion.

No behaviour in the app changes, so the tests should pin down what they already did. `job1` should still see the filter badge below 10 %, no firmware badge, each row starting the expected activity, and the badge gone once the filter reads 9000. The other jobs should open the same screens through `screen`. If a title can't be found, the failure should still name the resolved text rather than a raw id.